The lecture-viewed background worker still uses the older helper style. Data lookups on a lecture go through static calls on a DataExtensions object, injection goes through inject2(context, this), and completion is read through an isComplete() method. The data layer and DI helpers now offer Kotlin-style extensions, and other callers such as the course sync mapper and course loader are moving to them. This worker should do the same so the codebase uses one style and the old helpers can eventually be removed. Its behavior must not change: the same preview, subscription and completion rules should still decide whether a view is recorded.

Today the worker injects itself in init with inject2(context, this). It loads the lecture by composite id and fails if none is found. It marks the lecture STARTED locally when it is neither a preview nor complete, checking preview with DataExtensions.isPreview(lecture) and completion with isComplete(). It then returns success early if the course from DataExtensions.getCourse(lecture) is null or not subscribed, or if the lecture is a preview. Otherwise it posts the view, clears progressStatusLocal, and sets the server status to STARTED when the lecture is not complete. checkBannedCourse uses the same getCourse helper, and only on a 404 AppHttpException.

What drives this is a shift in API shape. The static DataExtensions object is being split into top-level extension functions: getCourse, isPreviewLecture, getInstructorsSync and getPromoAssetSync. The DI entry point is becoming context.inject(this). Other call sites are being converted in the same pass, for example courseModel.saveSync and loadByIdSync in the client mappers and loaders. This worker has to follow or it will stop compiling once the old symbols go away. I import getCourse and isPreviewLecture individually instead of keeping a wildcard or a bridge object, because that matches how the other converted files import.

The main risk is that a rename hides a change in meaning. isPreview becomes isPreviewLecture, and I expect it to be the same predicate under a clearer name, but I should confirm its body before relying on that. isComplete goes from a function to a property, and it has to stay a read with no side effects inside the apply block that clears the local status. All the early returns, the order of the local save before the network call, and the 404-only ban check stay exactly as they are. Only the call syntax changes.

Tests should pin down the behavior that must survive. A missing lecture gives failure. A non-preview, incomplete lecture is saved as STARTED locally even when its course is unsubscribed. A preview lecture on a subscribed course returns success without posting. After a successful post the local status is null and the server status is STARTED only when the lecture is incomplete. A 404 on a subscribed course triggers checkBannedCourse with lecture.courseId. Worker construction should still populate the injected lectureModel through the new inject path.